The flight ancillary bottom sheet crashes when the flight detail's airline list has no entry matching the marketing airline's code, or when that code is missing. It should open normally with no airline set. Also, when cabin baggage comes first in a multiple-selection group, no non-cabin option ends up preselected. The first non-cabin option should be.

Right now the sheet sets viewModel.airlines from flightDetailResponse's detail.airlines using first with a codeAlias match. That throws when nothing matches, which includes the case where airlineCode is null. The old comment assumes a match always exists, and that assumption does not hold. I'm switching to firstOrNull so a missing match just yields null. I'm also rewriting the comment to say that. I still need to check that whatever reads viewModel.airlines handles null.

In the selection loop, the multiple branch selects the option at idx == 0, the first option overall, not the first non-cabin one. If index 0 is a cabin-baggage offer, every non-cabin option gets cleared. I'll compare idx against the index of the first option whose offer is not cabin baggage. I'm keeping the call inline in the loop. Tests should cover three things: no crash on a missing airline, no crash on a null code, and cabin baggage listed first still selecting the first non-cabin option.